Several Robolectric service tests, including the metadata, recommendation, crew cart and global cart tests, each bind IfeDataService on their own. Each one writes an anonymous ServiceConnection, idles the main looper and wraps the binder in IDataApi to request a service by key. The copies also never unbind, so every test leaves a live connection behind. I want these tests to bind IfeDataService the way an app does, in one shared place, and to release the binding after each test. That should make the setup easier to read and stop connections from piling up across tests.

Today MetadataServiceTest's requestService helper does the whole binding by hand. It creates a ServiceUtil and calls bindToIfeDataService with the "metadata" key and an anonymous ServiceConnection that stores the binder in a one-element array. Then it idles the main looper through shadowOf, wraps the binder with IDataApi.Stub.asInterface, and calls requestService with the package name and the service key. RecommendationsServiceTest has the same block. CrewCartServiceTest and GlobalCartServiceTest repeat it in their @Before methods with the "catalog" key. None of them keeps the connection, so none of them can unbind it, and @After only stops the HTTPS server.

I'll move this into one small test helper, DataServiceBinding. It implements ServiceConnection itself, so the same object that was bound is the one passed to unbindService. Its constructor binds through ServiceUtil with the key, idles the looper and builds the IDataApi. It also keeps the boolean that bindToIfeDataService returned, plus the ComponentName and binder, so a later test can check them. It offers requestService(key) and unbind().

Because the helper implements ServiceConnection, the test no longer needs an anonymous class or an array holder. A static utility method would still have to hand back the connection before anyone could unbind, so the object is the simpler choice. In MetadataServiceTest, requestService now stores the binding in a field. stopServer unbinds before stopping the server and checks for null first, because not every test may call requestService. The imports for ComponentName, ServiceConnection, Looper, ServiceUtil, IDataApi and shadowOf go away.

One edge case is calling requestService twice in a test: the field is overwritten, so the first binding would never be unbound. The helpers that call it probably run once per test, but that still needs a look. Behaviour under test should not change, since each test still reaches the same keyed binder as before. The suites should pass as they do now, and unbinding should not make Robolectric complain in teardown.